In the submenu list adapter, the local variable that holds the data ID text view is called `txtActicleId`. The name is misspelled, and it also suggests the field holds an article ID. In fact it is bound to the `dataID` view and shows the config's generic ID. The name should match what the variable is and match the menu list adapter, which has the same variable. This is a readability fix only; behaviour must not change.

In `SubmenuListAdapter`'s view binding there are two branches. One handles configs whose file type is not "facebook". The other sets up an arrow icon as well. Both look up `IdRes.dataID` into a local named `txtActicleId` and set its text from `config.getId()`. That name has a typo. It also hints at "article", but the view holds whatever ID the submenu config carries. `MenuListAdapter` uses the same misleading local for `config.getHead().getId()`, so I'll rename it there too. That way both adapters read the same way. I'm going with `txtDataId` because it matches the resource ID `dataID` exactly. Something more specific like `txtConfigId` would drift away from the layout naming the code already relies on.

The rename is limited to locals inside each method, so nothing outside these methods can refer to them. Each branch declares its own local, which means the declaration and every use within each branch have to change together, or the code won't compile. The lookups, the text being set, and the HTML title handling all stay exactly as they are. There's no new behaviour to test. A successful compile, plus the existing view-binding checks if there are any, should be enough to confirm the ID text is still filled in for both branches.